The theme colour values in es.lorravio.momo.ui.theme are being renamed to PascalCase: Black, White, GrayLight, RedError and so on. The account detail screen still refers to the old lowercase names (black, white, grayLight, redError), so it won't compile against the renamed theme. The screen needs to use the new names while looking exactly as it does now: same toolbar content colour, same scaffold and background colours, the same red "Dar de baja" row, and the same semi-transparent white loading overlay.

AccountDetailScreen imports four colours from es.lorravio.momo.ui.theme: black, grayLight, redError and white. It uses black as the toolbar contentColor and white as the Scaffold containerColor. grayLight is the background of the scrolling Column. redError is both titleColor and iconTint for the "Dar de baja" CardDetailSettingItemInfo. white.copy(alpha = 0.8f) is the background of the loading overlay Box. The theme is moving to PascalCase names, which is the usual Compose convention for top-level colour constants. Once that happens, these references stop resolving.

The fix is a plain rename of the four imports and their uses, with no behaviour change. The alternatives would be import aliases, or keeping lowercase aliases in the theme. Either one would leave two naming styles side by side and defeat the rename, so I'd rather update every caller. The other screens in this pass (CardDetailScreen, AccountsScreen, CardsScreen, ChangePasswordContent) get the same treatment. In some of them, Toolbars.BackButtonToolbar or CardDetailSettingItemInfo calls also change parameter names. This screen already passes contentColor to the toolbar and uses titleColor, value and iconTint on the setting item. Those names are outside this rename, so I keep them and only check that they still compile once the other files settle.

There's no logic to test here. Compilation is the main check. A screenshot or preview comparison of the detail screen would confirm that the colours, including the 0.8 alpha overlay, are unchanged after the rename.